Several list screens' tests check the same thing: when the backend fails a refresh or a load-more, the pull indicator stops and the failed page is asked for again by the next load-more. Each test checks this in its own way, with its own failure messages, page bookkeeping and looper idling, and some skip the refresh case. I want one shared check that every such test uses. Then the behaviour is pinned down the same way everywhere, and new list tests can reuse it without copying twenty lines of fragile timing code.

Right now the Yxk test's aFailedListLoadStopsItsIndicatorAndGivesItsPageBack installs its own handler for doctor/circle/informationList. The handler records requested pages as strings and switches between success and failure with a mutable one-element array. The test idles the looper, fails a load-more with "加载更多失败", checks the state returns to RefreshState.None, then lets a load-more succeed and checks that page "2" was the one asked for. Finally it fails a refresh. MessageTest has a static helper that does a similar sequence (one refresh, then two load-mores, all failing) and expects pages "1","2","2". HomeTabTest does only two failing load-mores and expects integer pages 2,2. So there are three variants of one property.

The root need is consolidation. MessageTest's helper is already the most complete form. It covers the refresh and shows that the page is given back twice in a row. So I'll move it into TestSupport as a public static method. It will take the SmartRefreshLayout directly rather than an Activity. That way the Yxk test, whose layout is the parent of the article list inside a fragment and not found by R.id.srl_control on the activity, can pass it in. Each caller supplies the backend, the layout and the path.

One edge case is the page type. Some presenters send the page as a string and others as a number, which is why MessageTest compared strings while HomeTabTest compared integers. Reading it with optInt covers both, so the shared assertion becomes List.of(1, 2, 2). The failure message only has to produce a toast. The helper waits on ShadowToast.shownToastCount rising, not on specific text, so one message such as "服务器繁忙" works everywhere. Timing still matters. The helper idles two seconds before starting, one second after each trigger, and two more after the toast so the header or footer can finish its end animation before the state is checked.

For Yxk, the category handler no longer needs the fail flag or the page list. It becomes a plain conditional: type "11" gets one article with totalPages 3, and other types get an empty page. The totalPages of 3 matters, because load-more must still be allowed after page 1 for autoLoadMore to return true. The helper then replaces the handler with an always-failing one. The earlier success-after-failure step disappears. Its point, that the next request asks for page 2 again, is still covered by the repeated 2 in the page list. The imports for shadowOf, Looper, RefreshState, Duration, List and CopyOnWriteArrayList go away in this file.

MessageTest and HomeTabTest need the matching edits. Their local logic and now-unused imports go, and they call TestSupport with the layout found by R.id.srl_control. HomeTabTest now also goes through a refresh first. Its final check that the adapter still holds 10 items stays after the call, so I need that assertion to still hold after a failed refresh, which it should if a failed refresh leaves the list alone.

The test has to pin three things down. Every failed load ends in RefreshState.None. Each failure shows a toast. The requested pages are exactly 1, 2, 2, which proves a failed load-more does not advance the page counter.